The recharge screen crashes when the server returns pay ways but an empty list of recharge plans, because choosing the default plan assumes a last plan exists. An empty plan list should open the screen without crashing, with no plan picked.

When the recharge data loads, the activity sets the pay ways and calls setRechargeIndex on mRechargeAmountAdapter with data.size - 1. The comment there says that with no item, setRechargeIndex reads data.last(). On an empty list that call throws, so the screen crashes. In the adapter, the no-item branch sets mSelectPlanIndex from data.last().index. Otherwise it uses item.index. That index is what rechargePay sends as "plan".

I want to use data.lastOrNull() and only assign mSelectPlanIndex when a plan exists. With an empty list it keeps whatever value it had. I could instead guard the caller, but the adapter method is the one that reads the list. Guarding it there covers any other path that reaches the no-item branch. I also need to update the call-site comment, which describes the throw. I still need to check what rechargePay sends when no plan was ever selected. A test should load an empty plan list and confirm there is no crash. With plans present, the last plan's index should still be selected.